In the schedule, a game that ends level (for example a 1-1 result) should not flag either team as the winner. Today the winning indicator is not reliably suppressed for ties, and that misleads anyone reading results. The schedule search also needs to mark every place the typed text occurs in a team name, not just one. It should match regardless of case, including accented capitals, so typing "éc" marks "Éc" in a name like "École Eagles". Accurate results and clear search feedback matter for teams with non-English names.

The schedule rows show each team with its own winning indicator, `iv_winning_indicator` inside `team_1` and `team_2`. When scores are equal, that indicator has to stay GONE on both sides. The winner decision probably compares scores in a way that still favours one team when they are level, or it probably leaves a reused row's indicator visible. I need to check the adapter's comparison and make sure both indicators are set explicitly on every bind. The stream adapter has the same two-team layout, so its tie handling needs the same look.

For search, the filtered result rows put the name in `tv_filtered_name` with `ForegroundColorSpan` highlights. The highlighting probably marks only the first hit. It may also take indices from a lowercased copy, which can drift or miss when the name has accented capitals. I want one span per occurrence, found case-insensitively. Each span must sit on the original characters, so the shown text keeps its own spelling and case. I prefer a straightforward scan of the original string for case-insensitive region matches over lowercasing a copy. That keeps offsets aligned even where case folding changes length.

The test renames a team in the fixture data to "École Eagles". It first locates the June 12 row containing "Pine Bay Pirates | 1" and checks it shows "Granite City Grizzlies | 1", and that neither team's indicator is visible. Then it opens the calendar and picks the neutral dialog button to list all days, waiting for 15 rows. It types "e" and expects 3 highlighted parts in that name, then types "éc" and expects exactly 1. A small helper counts the spans on the row showing the name.